LayoutIdElement is written against types and a field with opaque names: jf0, df0, q70 and a field called s. This makes the element, its node and the tests hard to read and maintain. The code should use descriptive names for the base element, the node type and the layout id field, and behaviour should stay as it is.

Right now LayoutIdElement extends jf0. Its create() builds a q70 and copies layoutId into the field s. Its update(df0) casts to q70 and writes the same field. Nothing about those names says that jf0 is a modifier element, df0 a modifier node, or q70 a node holding a layout id. I am renaming them to ModifierElement, ModifierNode and LayoutIdNode, with the field called layoutId, rather than just adding comments, because the names show up at every use site. The logic stays the same. The doc comment already says that update writes the same field create does, and equals and hashCode depend only on layoutId.

The renamed types are probably used in other places, so every reference and subclass has to move with them. LibraryFragmentsTest needs updating too. Its test should still check that create() sets layoutId, that update() overwrites a stale value, and that equality and hashCode follow layoutId alone.